The reply screen has several small bugs. The title tag ignores the reply type passed in the intent and keeps the default. An attachment that is deleted and then picked again never comes back. Returning from the file picker, or leaving the screen, can empty the list the picker handed back and the reply's own attachment list. Clearing the text box leaves the reply with its old content. Each keyboard request leaves a Timer thread running. The screen should show the right title, keep what the user picked, save exactly what was typed, and not leak threads.

In the setup code, `tagResId` is read from `titleString[replyCode]` before `replyCode` is taken from the intent's "typeCode" extra. The title therefore always uses whatever `replyCode` held before. The simplest fix is to look `tagResId` up again once `replyCode` is set, inside the same intent branch. That leaves the default path alone when there is no intent.

List ownership causes two related problems. Before starting the file picker, `addFileToAttachs()` rebuilds `mAttachments`, and then that same list object goes into `AffairsManager.getInstance().choseFiles`. The picker and this screen end up sharing one list, so when the screen clears `mAttachments`, the picker's result is cleared with it. I'll give the manager a copy with `new ArrayList<>(mAttachments)`. The cleanup code has the same issue: its own comment says `mAttachments` can be the very list that is `reply.attachmentList`, so `clear()` empties the reply's attachments as well. I'll clear it only when it is a different object, and still set the field to null either way. I considered copying `reply.attachmentList` into `mAttachments` at load time, but that would change how everything else reads the list. An identity check at cleanup is narrower.

The deletion bug comes from `mRomveFiles`. Every rebuild ends with `mAttachments.removeAll(mRomveFiles)`, and nothing ever takes an item out of `mRomveFiles`. Once a file is deleted it stays filtered out until the screen closes, even if the user picks it again. The fix is to drop an item from `mRomveFiles` whenever it is added back. That happens on three paths: `getImages` for picker results, the camera result after `PhotoUtils.savePic`, and the album loop that calls `getAffairAttachment(f)`. On the camera and album paths, the object passed to `remove` is a fresh `AffairAttachment` built from a `File`. Removal only works if `equals` compares values. The existing `mImages.contains(...)` checks on those same fresh objects suggest it does, but I still need to confirm that in `AffairAttachment`. I also need to check that none of these paths can run after cleanup has set `mRomveFiles` to null.

For the content, outside the @ mention branch `reply.setContent` is called only when the text is not empty. Without an @ mention, an empty box leaves any earlier content on the reply object. I'll drop that condition so the content always matches the text box, including when it is empty. The @ mention branch stays as it is.

`openInputMethod` creates a `java.util.Timer` on every call and never cancels it, so each call leaves a timer thread behind. I'll make the timer final and call `timer.cancel()` inside the task's `run` after `showSoftInput`. The 200 ms delay stays. Cancelling from inside the running task is allowed and ends the thread once the task returns. Moving this to a main-thread handler would also work, but it would change which thread the keyboard is shown from. I'd rather keep this change minimal.

Another `ReplyBaseActivity` in the project follows the same patterns: `addAttachments`, the shared `choseFiles`, the attachments cleanup, the empty-content check and the same Timer. It needs the same treatment in the same change so the two stay consistent.

Tests should check that a non-zero "typeCode" picks the matching title. They should check that deleting an attachment and then picking the same file again, via picker, camera or album, shows it again. The picker's `choseFiles` should keep its contents after the screen's list is cleared. Cleanup should leave `reply.attachmentList` intact when it is shared. Clearing the text should give the reply empty content. Repeated keyboard requests should not add to the thread count.